Paging on the voice list is unreliable when the player screen sits on top of it. The next page of results goes out through shared observed state, so a page can be appended to a list that never asked for it, or can fail to arrive where it was requested. Each list should get exactly the pages it requests, even while the player covers it, so entries are not duplicated or missing when the user returns.

Right now the observer on homeViewModel.audioListTripleLiveData does everything. second chooses between loadMoreEnd and loadMoreComplete. first swaps the data and scrolls to the top. Otherwise it appends third, but only if third is non-empty. The append is tied to whatever value the shared LiveData holds when it is delivered. When the player is over this screen, the observer probably does not fire for every emission, and other requesters can push values into the same stream. So a page can be dropped, or it can land on the wrong list. The fix is to send each next page straight to whoever asked for it. getVoiceList gains a callback, and the load-more listener passes adapter.addData. The observer keeps the refresh and load-more-state handling and no longer appends. I do not want to filter emissions by some requester key inside the observer. A callback ties the page to the request itself.

The view model has to invoke the callback, and the user voice and praise lists in the fragment follow the same pattern. I still need to check whether an empty or null page can reach the callback, since the old code skipped those. A test should load a next page while the player covers the screen and confirm it is appended once, to this list only. It should also confirm that a refresh still replaces the data and scrolls to the top.